The reminders test waits for a posted notification using its own loop: it idles the main looper, sleeps, and gives up after a fixed number of tries. This duplicates polling logic the test suite already shares. It should use the common wait so timing behaviour is consistent across tests and easier to keep up to date.

After firing the resume alarm, RemindersTest runs up to 100 iterations. Each iteration checks whether the shadow NotificationManager has any notifications, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps for 20 ms. It then calls single() on allNotifications. The loop is hand-rolled and only exists because the notification is posted asynchronously, probably from a coroutine. The testsupport package already offers helpers like Alarms and retried, and I plan to route this wait through a shared Screens.waitFor that takes a condition lambda. I'd rather not add another retried-style wrapper or keep a local loop.

I still need to confirm that Screens.waitFor idles the main looper between checks the way this loop does, because without that the notification might never get posted. I also need to check its timeout, since a loop that ends quietly and one that throws would fail differently at single(). Once the loop is gone, the Looper import is no longer needed. The test should still check that exactly one notification is posted, that its title contains "The Sea", and where its content intent leads.